The in-app web page opens every tapped link inside its own WebView, including links to other sites, which then run with the app's JavaScript interface attached. Links that lead to a different site should open in the user's external browser instead, keeping those pages away from the app's interface.

Right now `shouldOverrideUrlLoading` in `WebActivity` calls `view.loadUrl(url)` for every URL and returns true. Any navigation therefore stays in this WebView, and the page keeps access to the `@JavascriptInterface` bridge whatever site it comes from. I decide what counts as "this site" by comparing the host of the clicked URL with the host of the URL the activity was started with, which comes from the intent's "url" extra. I use `TextUtils.equals` because it handles a null host. When the hosts differ, I start an `ACTION_VIEW` intent and return true. When they match, the existing `loadUrl` path stays as it is.

Edge cases: links such as `tel:` have no host, so they will go to the external intent as well. A subdomain counts as a different site. The code assumes the "url" extra is always set, which needs a look. If no app can handle a scheme, `startActivity` may throw. `WebFragment` needs the same check against its `linkUrl`. Tests should cover three cases: a same-host link loads in the WebView, a foreign-host link fires `ACTION_VIEW` without loading, and a hostless link does not crash.